Autoplay on opening an audio screen never starts a fresh session. The check only lets playback begin while the service is preparing, so a stopped service with nothing playing ignores both a requested track and autoplay-on-start. Autoplay should start a stopped service, and should also take over one paused on a different playlist.

Right now both branches, the one for an explicit autoPlayTrackIndex and the one for autoPlayOnStart, gate playTrackAt on audioService.isPreparing() || (isPaused() && !same_playlist). Preparing is a short transient state, not the idle one. A service that has just been created, or has finished, sits in a stopped state, and the condition fails there, so the requested track is dropped without playing. The comment says "preparing", which matches the code but not the intent. The intent is that only a service that is playing, or paused on this same playlist, is left alone.

I'll compare audioService.getPlaybackState() against AudioService.PlaybackState.Stopped directly rather than add another boolean helper. The paused-on-another-playlist clause stays, the index is still reset to -1 either way, and the comment gets updated. The same gate is repeated in many sibling Audio activities, so all of them need the identical change. A test should check that a stopped service autoplays, and that a service paused on the same list, or one that is playing, does not.